The task-list tab can crash while loading tasks. This happens when the user leaves the screen before the background load finishes, or when a load error has no message. A failed network load still passes its empty result to the adapter. The tab should survive these cases, show the network error toast, and leave the list alone when the load fails.

Inside the background task's work method, the code gets SoldeNiaApp by calling getActivity().getApplicationContext(). If the fragment is detached by then, getActivity() probably returns null and the call throws. That throw lands in the catch block. There, Log.e is passed e.getMessage(), which can be null (a NullPointerException often has no message), so the logging call itself can throw and crash the task. The fragment already keeps an mApp field, so I read FragmentTab3Period4Ori.this.mApp instead of touching the activity from a worker thread. I still need to check where that field is assigned to be sure it is set before the task runs. I wrap the message in String.valueOf so a null prints as "null" and does not throw.

In onPostExecute, a null list shows the toast and then still calls mAdapter.setList and refresh, which probably fails on null. Returning right after the toast fixes that. The toast still calls getActivity(), so the detached case there may need a look. A test should pin down three things: a null result leaves the adapter untouched, an exception with a null message is logged without crashing, and the task works without the activity.